The view-binding constructors put an explicit cast in front of each ViewFinder or Utils lookup, even though those lookups already take the target class and return a matching type. The casts are redundant noise that lint flags. Remove them across the binding classes without changing which view each field gets.

Right now AlmostDoneFragment_ViewBinding assigns connectingWifiImageView and cameraTypeTextView by casting the result of ViewFinder.findViewAsType and ViewFinder.castView to ImageView. Both calls already receive ImageView.class, so the cast repeats what the call returns. The same pattern appears in the other binding classes, through ViewFinder and through Utils. I'm dropping the leading cast so the helper's own return type carries the field type. I'm not rewriting the lookups or giving up the class argument, because that argument is what lets the helper check the type and report a useful error. I'll keep the id, description strings and call order exactly as they are.

This only holds if the helpers are generic and return T inferred from the class argument. I still need to confirm that in ViewFinder and Utils, since a plain View return type would break compilation. A field like cameraTypeTextView that is declared as an ImageView keeps that type. The test is simply that everything compiles and binding still fills the same fields.